The live-room screens still resolve their user-facing text through PPResUtil's plain getString lookup. That covers the sing-record dialog's toasts, confirm dialogs and on/off-stage prompts, plus guide bubbles, luck-bag prices, interactive-play hints and the PK menus and countdowns. We want every one of these strings, including the formatted ones with names, counts and seconds, to go through the project's preferred string accessor. Each string should keep the same resource and the same arguments, so live-room text resolves the same way as the rest of the app.

In LiveRoomSingRecordDialogFragment, every piece of localized text comes from PPResUtil.getString. That includes the no-permission toast and the delete-confirm content. It also includes the clean-record dialog's title and content and the off-stage content when the singer has more than one song. The over-sing-service description, the "more" and "normal" on-stage titles, and the tvSingOrder label while a song is playing use it too. Some of these are plain resource lookups. Others are formatted, with the singer's name, the song amount and other values passed as arguments.

The need is consistency rather than a visible bug in one branch. The live module should resolve strings through the accessor the project prefers, which is the getString4 variant on PPResUtil. The same switch applies across the other live-room classes, so no live screen keeps using a different lookup path. I haven't compared exactly how getString4 differs from getString internally. That still needs a look before I rely on it for formatted strings.

I could rewrite getString itself to behave the new way. That would silently change every caller in the app, not only the live module, and nobody would review each call site. I could also call context.getString directly in the fragment, but that bypasses PPResUtil and leaves the fragment diverging from its neighbours. Changing only the method name at each call site is narrow and easy to review. It keeps the resource IDs and argument lists exactly as they are.

The main edge case is the formatted calls. live_sing_record_off_stage_content takes the singer name as a String, then data.amount ?: 1, then further arguments. The on-stage "more" and "normal" strings take topRecord's singer name and data's singer name. I need getString4 to accept the same vararg shape with mixed String and Int values, and to substitute them in order. Otherwise a placeholder could render wrong or throw at format time. Plain lookups such as live_sing_record_operation_toast and the clean-dialog title are lower risk. They should still return the same text.

The same swap is needed beyond this fragment. It covers the seat and apply-mic guide bubbles and both luck-bag providers' gift price strings. It covers the interactive song and free detail fragments, where one string takes minUserCount. It also covers the audit-state and save-error text in the cover result handler. In the PK code it covers the invite duration and accept countdown, the avatar operate items, the match-fail close countdown and the PK right-pop entries. I'll also search for any remaining PPResUtil.getString calls in the live module so none are missed.

A test should pin down that the formatted strings render identically after the switch. The off-stage content and the on-stage "more" and "normal" titles need checking with real names and amounts. So does the gift price with a numeric value, and the PK countdowns with remainSeconds as a string. Plain lookups such as the permission toast and the on-stage playing label should return the expected resource text. A check that getString4 resolves correctly under a non-default locale would also be worthwhile, since localization is the point of routing everything through one accessor.